Event tracking in this activity, and in many others, goes through analytics classes with unclear one- and two-letter names such as ak, l and z. That makes the tracking code hard to read and maintain. It should use the readable Google Analytics tracking API and still send the same events.

Right now trackEvent gets a tracker from l.a(this) and, if it isn't null, passes it z.a(category, action, label, null).a(). I can't tell what these classes mean from their names. I'll switch to EasyTracker.getInstance(this) for the tracker and send MapBuilder.createEvent(category, action, label, null).build() through tracker.send. I'll keep the same arguments, the null value slot and the null guard.

I could move a single trackEvent into BaseDetailActivity. But some callers, like RoadSideAttentionActivity and RoadSideServiceActivity, extend PageStyleActivity instead, and each class already has its own method. So I'll make the same edit in each class and keep the scope small. Some files use the fully qualified com.google.a.a.a.l.a(context), so their imports need fixing too. The rest of the project still needs a check for leftover ak, l or z references. A test should check that one event goes out with the exact category, action and label, and that nothing is sent when no tracker is available.